Several local variables in the form screens have misleading names. A layout-params object is called `radioController`, a validation result is called `errorList`, and a spinner view is called `aLoop`, which hides what they hold. They should be renamed to say what they are, with no change in behaviour.

In the radio-button setup of EditTextTypeViewHolder, a `LinearLayout.LayoutParams` with MATCH_PARENT width, WRAP_CONTENT height and zero weight goes into a local named `radioController`. It is then assigned to the radio button's `layoutParams` and used nowhere else. The name suggests a controller object, but this is plain layout parameters. I want to rename it to `params` so the next reader does not go looking for controller logic. The value and the assignment stay exactly as they are.

The same cleanup covers the other misnamed locals. `errorList` in InterventionFormActivity.onSave is a Pair result, so it becomes `result`. `aLoop` in FormProcessor is a spinner view, so it becomes `aViewSpinner`. The lambda parameter `integer` becomes `sectionPos`, and `subscribeUpdatePatient` becomes `subscribeToUpdateFormResponse`. Each rename is local, so the only risk is a missed occurrence, which the compiler catches. Nothing here changes behaviour, so no new test is needed, only a clean build.